The fixed-deposit test in DepositJobsTest only pretends the demo user has an asset password: it flips the `hasAssetKey` flag on sign-in. The server never learns a password, so typing "123456" into the asset-verify dialog proves little about the real check. The test should set the trade password through the server the same way the app does, then sign in again. It should also show that a wrong password is refused and that the user is told how many attempts remain. Only after that should the correct password go through and the 1000 USDT deposit be debited.

Right now the test taps `btnDepositIn`, checks the "not setting asset pwd" dialog, and then calls `signIn { it.put("hasAssetKey", true) }`. That patches the signed-in user so the app believes a password exists. It then types "123456" into `etAssetPassword` in the single `AssetVerifyDialog`, taps `btnConfirm`, and waits for the activity to finish. Because the server never had that password registered, the verify path probably isn't exercised against anything real. Nothing would catch a regression in how wrong passwords are handled.

I'll register the password instead with `call("POST", "auth/register/trade-password", ...)`. The body carries the password encrypted with `RSAUtils.encrypt(a, "123456")`, matching what the app sends. Then a plain `signIn()` lets the user state come back from the server rather than being hand-edited. This fits the direction of the other job tests, which now lean on server data instead of assumed values.

For the dialog I'll wrap the set-text-and-confirm steps in a small local function, since I use them twice. First I enter "654321". The expected message is `R.string.password_error_of_number` formatted with "4". The toast uses a custom layout, so I read its `tv_toast` TextView through `ShadowToast.getLatestToast()`, not the toast's plain text. The server reply is asynchronous, so I poll with `waitFor` rather than asserting straight away. Then "123456" should finish the activity. The existing balance assertion should still hold, which confirms that the failed attempt charged nothing and the correct one debited exactly 1000 USDT.